Taking a profile photo with the camera, or cropping it afterwards, crashes on Android 7.0 and later because the app hands the camera a plain file:// location. Camera capture should work on new devices without breaking older ones, and should still save to the same photo file.

Right now the camera intent gets its EXTRA_OUTPUT from Uri.fromFile on user_<id>.jpg under the app's external files/photo directory. After a successful capture, the same file:// Uri is rebuilt and passed to startPhotoZoom. From API 24 onward, exposing a file:// Uri outside the app throws, so both the capture and the crop break. The same pattern appears in many other fragments and activities, so I will route all of them through one helper, BitmapUtils.shareUri(context, file). It should return a content Uri from a FileProvider on newer releases and can probably keep file:// on older ones. Patching each call site separately would spread version checks everywhere.

The file path and name have to stay the same, because onActivityResult rebuilds them to find the photo. The provider needs a manifest entry and a paths config that covers the external files/photo directory. The crop intent probably also needs read/write grant flags on the Uri, and that still needs a look. A test should confirm capture and crop on API 24+ and on an older device, and that the image ends up at the expected file.